The XML read loops in CustomColorList and several sibling ODF element classes compare reader.getNodeType() against bare numbers, 1 and 15, with only trailing comments to say what they mean. That is hard to read and easy to get wrong. The loops should compare against the named XmlNodeType members instead, and parsing must behave exactly as it does now.

In CustomColorList's read loop, reader.getNodeType() is checked against 15 to detect this element's own end tag and against 1 to pick up child elements. The meaning lives only in the comments "// XmlNodeType.EndElement" and "// XmlNodeType.Element". DiagramElement, CustomGeometry, the DataPilot* classes and DimensionsSerializer use the same magic numbers. DimensionsSerializer carries a note mapping 1 and 15 by hand. I want to replace them with XmlNodeType.Element and XmlNodeType.EndElement, imported from com.aspose.slides.ms.System.Xml.XmlNodeType.

This is safe only if those members keep the same values and type that the `==` and `!=` comparisons expect, so I still need to check that XmlNodeType exposes them as plain int constants. I could have added a private constant to each class, but that would copy the mapping into every file. Loop structure, the skip/read logic and the elementName check stay the same. A round-trip read test on a custClr list, with an unknown sibling child in it, should still collect the same colors in document order.